In the desktop assistant side panel, the close button sits on top of the panel. It is pinned to the top-end corner by the surrounding layout and is not part of the panel's own header. That puts it in the same corner as the header's Clear button (shown when there is a conversation), so the two can crowd or overlap. The panel's header should own both controls: Clear first, then Close at the header's end, each clearly separate and each doing only its own job. Clicking Clear must not close the panel, and clicking Close must not clear the conversation.

Right now `AssistantSide` puts an `IconBtn("close", state::clearOverlay, …)` in the Box around `AssistantPanel` and aligns it with `Alignment.TopEnd`. Inside `AssistantPanelContent`, the header row already has its own `IconBtn("delete_sweep", onClear, …)` whenever `turns` is not empty, and that button probably sits at the row's end as well. The outer button knows nothing about the header's layout, so the two icons probably land on top of each other in the same corner. The root cause is that the close control lives outside the component that lays out the header.

I could add padding to the outer button or nudge the header content inward. Both depend on the other side's exact size and would break as soon as the header changes. A better fix is to add an optional `onClose: (() -> Unit)? = null` to both `AssistantPanel` and `AssistantPanelContent`. Then `AssistantPanelContent` renders a close `IconBtn` right after the Clear button, only when a callback is given, and uses the `shell_tip_close` string as its tooltip. Keeping the parameter nullable with a null default means callers that don't pass it show no close button and their layout stays the same. `AssistantSide` then passes `onClose = state::clearOverlay` and drops its overlaid button. The KDoc on `AssistantPanel` should say where the button goes.

The test renders `AssistantPanelContent` with one user turn, so the Clear button is present, and with an explicit 380×500 dp size under `NIGHT_SEA`. It finds both buttons by content description, "Clear" and "Close", clicks each once, and asserts that each counter reached exactly one. This pins down that both buttons exist, can each be reached, and are wired to separate callbacks. It relies on `IconBtn` exposing its tooltip text as a content description, which I should confirm.